When the original window callback, the window manager global object, or the wrapped traversal runnable throws, the hooked versions do not pass the exception on unchanged. Exceptions from the callback and window manager proxies probably reach callers still wrapped in reflection exceptions rather than as the real type. The traversal runnable's exception is printed and swallowed, and that traversal is lost. Callers should see the same exception they would get without the hook installed, so that app crashes and framework error handling behave normally.

The callback proxy and the window manager handler are lambdas that simply return the result of invokeWindowCallback or invokeWindowManager. Both helpers probably forward the call with Method.invoke, so an exception from the real object comes out as an InvocationTargetException. The lambdas pass that on untouched. Because it is a checked exception that the proxied interface methods do not declare, the dynamic proxy most likely wraps it again in an UndeclaredThrowableException. Code that catches a specific runtime exception from addView or from a window callback method then misses it. The traversal runnable proxy is worse: its catch of Throwable prints the stack trace and leaves result as null, so the failure disappears completely.

I don't want to rewrite the two helpers, because they have other callers and their reflective behaviour is fine. Instead I unwrap at the proxy boundary. In the two handler lambdas I catch InvocationTargetException and throw its cause. An InvocationHandler may throw any Throwable, and when the cause is one the interface method declares, or is unchecked, the proxy rethrows it as is. The runnable proxy cannot simply throw the cause, because the code there may only throw unchecked exceptions. So I rethrow RuntimeException and Error directly and wrap anything else in a RuntimeException. The existing catch of Throwable stays after the new clause, so reflective setup failures such as access errors are still only printed. An exception rethrown from inside the new catch clause is not caught by that sibling clause. The cause of an InvocationTargetException raised by reflection should never be null, so I don't guard against that.

Tests should check three things. A RuntimeException thrown by the original window callback reaches the caller with its own type. An exception from the window manager's addView does the same. An exception from the original traversal runnable propagates instead of being logged and turned into a null result.